Nothing currently checks that the About screen, opened from the Mine tab, actually draws its logo. The view can exist while its image fails to render, leaving a blank space that no test catches. I want a check that looks at the rendered page and fails when the logo area looks the same as the page around it.

The Mine tests open About, terms and the other entries and assert on view state, such as a WebView's last loaded URL. None of them look at pixels, so a logo that never renders would still pass. Under Robolectric's default graphics mode nothing is really drawn, so the test needs `@GraphicsMode(NATIVE)`. It also needs the drawn bitmap, not just a PNG on disk. `AppDriver.screenshot(File)` only draws the current activity and returns the file. I will let it delegate to a static overload that takes any decor view and returns the `Bitmap`. That overload also serves dialog screenshots.

The test reads the logo's position with `getLocationInWindow`, which should match the decor bitmap's coordinates. It compares the pixel at the logo's centre with one 2px left of its left edge, on its top row. This assumes the logo does not sit flush at x=0 and that its centre is not transparent or the same colour as the page. I should check that `View` and `assertNotEquals` are imported in this test file.